Several editor test classes (the style tests here, plus the text, music and export tests) each repeat the same setup: build the dashboard, tap its first template, start the editor from the resulting intent, then prepare the device videos. The copies have already drifted in how long they idle the main looper. I want one shared way to reach a prepared editor exactly as the dashboard opens it, so that every test starts from the same state.

Today the `@Before` method `openTextMenuOnTextTwo` in this style test builds `DashBoardActivity` with Robolectric and finds `R.id.recyclerView`. It clicks `R.id.relativeLayout` on the first view holder and reads the next started activity from `shadowOf(app)`. It then builds `EditActivity` from that intent and calls `idle()` before and after `DeviceMedia.prepareVideos(editor)`. `EditorTextTest` does the same with `idle(100)`, `MusicTest` idles the looper outright, and `ExportTest` hands off to its own `open`. Four copies of one path invite drift, and they have already drifted.

Since `DashboardTest` is the class that owns the dashboard-to-editor path, I'll put a package-private static `openEditorOnFirstTemplate` there. I considered a base class or a separate utility, but a static method on the dashboard test keeps the flow next to the tests that cover it and doesn't force an inheritance chain. The helper can't depend on each test's `app` field, so it takes the application from `RuntimeEnvironment.getApplication()`. It also idles with `idleFor(Duration.ofMillis(100))`, following `EditorTextTest`'s choice. That may not match what this file's bare `idle()` does, so I still need to check that the style assertions hold under the timed idle.

In this file, setup becomes `DeviceMedia.install()` followed by the helper, and then the existing taps on the text menu. The `Intent`, `RecyclerView`, `DashBoardActivity` and `Robolectric` imports go, while `shadowOf` stays for other uses. The existing style tests are the check: they should pass unchanged, which shows the shared helper leaves the editor in the state they expect.